In the serial song download queue, the failure callback and the finish callback each carry their own identical copy of the step that advances to the next file or releases the queue after the last one. Any fix to how the queue moves on has to be made twice and can drift. The advance logic should live in one place, with behaviour unchanged.

Today both onFailure and onFinish in the anonymous download listener end with the same block. It synchronizes on SongDownloadHelper.this, increments index, and either calls downKgFile on downFileList.get(index) with the same listener or calls releaseDownload once index reaches downFileList.size(). The two copies are identical. The comment before the first downKgFile call relies on index being back at 0 after a completed queue is released, so both paths have to keep that exact ordering. That is the kind of invariant that breaks when one copy gets edited and the other doesn't.

I'll move the block into a private synchronized method on the helper that takes the list and the listener. A synchronized instance method locks the same monitor as synchronized (SongDownloadHelper.this), so locking against currentListener and the other synchronized members stays as it is. I pass the listener in explicitly because inside the callbacks "this" refers to the anonymous listener, not the helper. A test should check that both failure and finish advance to the next file, and that after the last file releaseDownload runs exactly once.